The hardware capabilities detector loads the native core library itself when the class initialises and binds the ABI query as its own native method. The ABI should come from the shared native core access point instead, so library loading and JNI binding live in one place.

Today the static initializer of HardwareCapabilitiesDetector fills the gpuPerformance table and then calls System.loadLibrary("native-core-sdk"). getAbi is declared as a private static native method, and detectPerformance calls it before reading availableProcessors. So any touch of the class loads the library, or fails if it is missing. The JNI symbol is also tied to this class's name. I could make the loading lazy inside detectPerformance, but that still leaves this class owning a native binding.

Instead I keep a private getAbi and have it delegate to NativeCoreSdk.getAbi(). Call sites stay unchanged, and loading moves out of this class. The native export probably has to be re-bound to its new owner. DeviceAbi is now a Kotlin enum in com.fenriro.sdk.core, so imports and any native code that builds it still need a look. A test should pin down two things: initialising the class no longer loads the library, and detectPerformance still classifies devices from the delegated ABI.